When a video stream reaches CREATED, the view starts a background thread that polls for the stream's description. That thread can loop forever if the stream is replaced or closed before a description arrives, and interrupting it does not stop it either. The polling should stop once the stream changes or closes, or when the thread is interrupted, so it no longer leaks threads or burns CPU.

Today, in onMediaStreamState, when streamId equals liveStreamId and the state is CREATED, I spawn a thread that loops while desc is null. Each pass calls media.getStreamDesc(liveStreamId) when media is non-null and sleeps 10 ms between attempts. Nothing else ends the loop. If liveStreamId moves on to another stream, or the stream closes and never yields a description, the thread spins for as long as the process lives. It may also pick up the description of a different stream, since it reads the live id again on every pass. An InterruptedException is only logged, so interrupting the thread does nothing.

My fix is to capture the id as a final pollStreamId before the thread is spawned. The loop then continues only while liveStreamId still equals it, and the catch block returns after logging. This stays local and needs no thread bookkeeping or cancel flag. I still need to check what liveStreamId becomes when a stream closes; if it is not reset or changed, a close alone will not end the loop. I also need to check that liveStreamId is volatile or otherwise visible across threads. A test should change liveStreamId while getStreamDesc returns null and assert that the thread exits without handing anything to mDisplayHandler. A second test should interrupt the thread and assert that it stops.